If the user presses back while the workout countdown is still running, the countdown screen closes, but a run may still start a moment later. Leaving the countdown should cancel the workout so that no run screen opens unexpectedly.

CountdownActivity takes the activity type through EXTRA_ACTIVITY_TYPE and counts down before it launches the run screen. The launch is probably scheduled as a delayed callback on the main looper. If so, pressing back only finishes the activity, and the pending callback still fires later and starts the next activity. The fix that follows from this is to cancel the pending countdown callbacks when the user presses back, or when the activity is destroyed. Keeping a "cancelled" flag that the callback checks is another option. Cancelling at the source is cleaner. Whether onBackPressed, onPause or onDestroy is the right place to cancel still needs a look, since the screen could also go to the background without being destroyed.

The test should build the countdown with type "run" and let 2 seconds pass, so the countdown is part-way through. It then presses back and takes the activity through pause, stop and destroy. After 3 more seconds it asserts that getNextStartedActivity is null, which would fail today if a delayed launch is still queued. The test needs the ActivityController import.